When a tab's playlist is fetched locally, its rows come back already holding their items, which is not how the media server behaves. The server sends the rows empty and the items are fetched separately. The waterfall page should get rows in that server shape so the local path exercises its real row and item loading.

Right now fetchPlaylistItems(id) just wraps LocalXtream.listFor(id) in an Observable. That returns the list's own ContentRow objects with their items already filled in. The waterfall model (requestPlayLists, then requestPlayListsContents by ids) probably expects rows without items, each carrying a checksum, and loads the contents afterwards. Pre-filled rows skip that path. Because they are the same shared objects, any later setItems on a row would also change LocalXtream's cached data.

So for each row I build a fresh ContentRow with the same id, layout and title, give it an empty item list, and copy over total and checksum so the page still knows the size and the version. The rows go into a new VodItemList. I copy rather than clear the originals so the cache stays intact for the later item fetch. One thing still needs a look: does the contents request return the items for these ids? A test should check that the fetched rows have no items, keep their id, total and checksum, and that LocalXtream's rows still hold their items afterwards.